The binding classes for the lock's screens and dialogs implement an interface named b.a0.a, whose root accessor is the unclear method a(). These should become standard AndroidX view bindings, exposing their root view through the usual accessor, so that ordinary ViewBinding-based code and tooling can use them.

Today MainActivityBinding, which covers app_bar_main with its CoordinatorLayout root, toolbar and toolbarTitle, implements b.a0.a and overrides a() to return rootView. The name gives no hint of its role, and nothing written against androidx.viewbinding.ViewBinding can accept these objects. The interface's only method hands back the root view, which is exactly what ViewBinding.getRoot() declares. So I can implement ViewBinding directly and rename a() to getRoot(), keeping the same body. That is cleaner than wrapping or adapting b.a0.a.

Every binding switches together. MainContentBinding holds a MainActivityBinding as appBarMain, and SplashBinding, PasswordBinding (whose root is contentLayout), SoundBinding and the rest follow the same pattern. Callers that still invoke .a() probably need updating to getRoot(), and the viewbinding artifact has to be on the classpath. A test should check that getRoot() returns the same view that a() returned before.